The proxy request handler calls two string helpers from the `am` package with unclear names, `W0` and `n1`. That makes the URL parsing hard to read and ties it to an odd dependency. Express the same path parsing with standard Kotlin string functions, keeping behaviour unchanged.

Right now `HttpProxyClient` takes the request URI and calls `W0("/proxy/", "")` on it to get the part after the proxy prefix. `parseProxyUrl` calls `n1('/')` before splitting into scheme and rest on the first slash. Both helpers come from imports in `am`, and their names say nothing. From how they are used, they probably mean substringAfter with a missing-delimiter default, and trimStart for a char. I will replace them with the Kotlin stdlib `substringAfter("/proxy/", "")` and `trimStart('/')` and drop both `am` imports.

One thing needs a check: that `W0` really returns the text after the first occurrence and `n1` trims only leading slashes. If either one behaves differently, the URLs we accept would change.

Tests should cover:
- a normal `/proxy/https/host%2Fpath` request turning into `https://host/path`;
- a URI without `/proxy/` giving an empty string, so `parseProxyUrl` returns null and we take the logging branch;
- extra leading slashes being ignored;
- a path with no second segment giving null.

The `am` package may still be used elsewhere, so I will leave it alone.